The title lambda in ComposableWithTitle does not build against the Compose runtime and UI types this project links. It calls Composer.shouldExecute, skipToGroupEnd and consume, and uses Modifier, SizeKt.fillMaxWidth and TextStyle, none of which match what is available. Its own comments already describe composer.E, y() and composer.P. The title should compile and keep drawing exactly as it does now.

The invoke method casts the first argument to androidx.compose.runtime.Composer and decides whether to draw with shouldExecute, passing the boolean for "low two bits differ from 2" first and the low bit second. When that fails it calls skipToGroupEnd. Otherwise it builds a full-width modifier with fraction 1.0, passes it through f_2.j with 56 and 11, and reads bodyStyle from the AppTypography held in AuthTypographyLocal. The comments already refer to composer.E, y() and composer.P, and f_2.j is already in the form the project uses. So the code and its comments disagree, and the fix is to bring the code in line with the APIs that really exist: the composer type a_2 with E, y and P, the modifier type e_2 with its companion a_2.b, and g_2.e for the full-width fraction. Leaving the file as it is, or adding wrappers that mimic the old names, would only hide the mismatch.

The argument order needs care. E takes the low bit first and the boolean second, so I have to swap them rather than only rename the call. The style variable becomes k3.a2_2, and I still need to check that AppTypography.bodyStyle really has that type, because sibling files use other text style types. Sibling title lambdas need the same rewrite. A test should pin down that a changed value whose low two bits are 2 only calls y(), and that other values draw the title with the same modifier, alignment and trailing 48, 0 and 130044.